The flash chat anchor presenter still reads the current user's id through the old SimpleUser account helper, while the other flash chat and game-link code is moving to AccountManager. This presenter should get the current user's momo id the same way, so every component reports and matches ids from one source and the old helper can be dropped.

FlashChatAnchorPresenter asks SimpleUser.getMomoId() for the current user in two places. When the star id is empty, it posts OnFlashChatSlaverCloseEvent with that id. In updateEncodeSize it passes the id to profileLink.getSeiLinkerItems to find this user's linker entry and window. The other flash chat classes, such as the anchor component, the audience component and presenter, and the game runtime providers, are switching to AccountManager.getMomoId() in the same sweep. If this file stays on SimpleUser it keeps the old dependency alive. It could also disagree with FlashChatAudiencePresenter, which compares event.momoid against AccountManager.getMomoId() before dismissing the end dialog.

The fix is just a swap of the import and both call sites. Behaviour stays the same only if AccountManager.getMomoId() returns the same non-null String that SimpleUser did. I should confirm that, especially for the logged-out case, where an empty or null id would change the linker lookup. Nothing else in the file changes. A useful check is that a close event posted here carries the same id the audience presenter compares against, so the dialog still dismisses. Another is that the linker lookup still finds the current user's window.